In LivePlayer, the local variable that holds newChannel.getPid() is named smInfo, which does not say what it holds. It is passed to PluginManager.playChannel and playTsChannel as a channel identifier. The name should state that plainly so the code is easier to read, with no change in behavior.

At the end of the channel-switch path, the code reads newChannel.getPid() into a local called smInfo. It then notifies stateListener.onSourceReady() if a listener is set. If seekOffset is greater than zero it calls PluginManager.playTsChannel with that value and the offset. Otherwise it calls resetPlayTime() and then PluginManager.playChannel with the value. The name smInfo suggests some kind of info object, but the value is only the channel's pid, used as the channel id in both play calls. That mismatch makes a reader stop and wonder what "sm" means.

I'll rename the local to channelId and use it at both call sites. The variable is local to this method, so nothing outside it changes. Behavior stays the same: same value, same branches, same order of calls. Renaming the accessor or the PluginManager parameters would touch other code and is not needed for this. No new test is required, but any existing tests around switching channels should still pass.